Code outside CropOneFragment has no way to reach the fragment's QuickToast instance today, because the field is private and has a generic name. Other code needs to show short messages through the same toast the fragment already creates in its setup, so the toast should be reachable from outside under a clearer name.

Right now CropOneFragment keeps a private lateinit QuickToast named toast. It creates it from mActivity during setup, next to the sensor tracking call, and uses it in the click handler. When a click arrives while viewModel.isLoading is true, the handler calls showText with text_ocr_cancel_toast. Because the field is private, nothing else can reuse that instance. The name toast is also vague and easy to mix up with Android's Toast or a local variable. I'll drop the private modifier so the field gets Kotlin's default public visibility, and rename it to quickToast to match its type. Making a new QuickToast wherever one is needed would work too, but sharing one instance probably keeps messages from stacking up.

Inside this class, the initialization line and the loading-state showText call both have to move to the new name. It stays lateinit, so any outside caller that reads it before initialization runs would throw. I still need to check whether other code should wait until the fragment is set up. A test should confirm that clicking while loading still shows the cancel text through quickToast.